The view models that publish to LiveData, such as the "Tell via you" screen's field list, contact-field filter and name result, do it through a one-letter call, `n`. It is unclear from its name what it does or which thread it is safe on. I want these updates to go through the standard LiveData API, so that readers can see the delivery rules and updates work from background work as well as the main thread.

Right now TelleViaYouViewModel pushes values with `n(...)`: the success list in both load paths, the filtered contact fields when a result is SUCCESS, and the ConsumableEvent in createNameLiveData. Its meaning is unclear at the call site. Several of the same calls in sibling classes sit on work that probably runs off the main thread, such as scaleBitmapAsync, loadBitmap and loadRowFieldsAsync, which takes a WeakReferenceHolder. So I use postValue and not setValue. setValue must be called on the main thread. postValue is fine from any thread. I make the same swap in the address editor, CountryStateEditor, ProfilePhotoViewModel and StandardRowViewModel, so these classes use one form. Other callers of `n` probably still need a look.

postValue delivers later, not at once. createNameLiveData returns its MutableLiveData before the value lands, and observers still get it once it is dispatched. The real risk is coalescing: several posts before one dispatch keep only the last value. For ConsumableEvent streams, and for the liveData that is posted from two branches, an earlier event could be lost if two arrive close together. Tests should use an instant task executor and check that each SUCCESS publishes the expected fields or event. They should also check that loading and error states leave the filtered list unchanged.